CheckoutState still depends on helpers from the old shared utility packages: the collection-size helper in util.CollectionUtils, the EMPTY constant in util.FontSettings, and the Combiner interface in app.functional. Those helpers are being retired or moved across the codebase, so this class has to follow or it will not compile. The wanted outcome is that CheckoutState builds against the current library locations and keeps working exactly as before. That covers combining two values, mapping event lists, and reading the stored locale set, including when that set is missing.

CheckoutState pulls three helpers from packages that are being dismantled. The switch case that combines two values casts the target to app.functional.Combiner and calls combine(first, second). Case 23, which maps ApiEvents, presizes its ArrayList with util.CollectionUtils.sizeOrDefault(iterable, 10), and the locale reader does the same. When the "Locales" string set is absent, the locale reader returns util.FontSettings.EMPTY. Neighbouring classes are dropping their FontSettings imports and using java.util.Collections.emptySet() directly. This class must follow or it breaks once those packages go away.

Combiner now comes from functions.Combiner, and its method there is called apply, so the call site changes with it. The collection helper moves to collections.CollectionUtils under the name collectionSizeOrDefault, with the same fallback of 10. For the empty result I use java.util.Collections.emptySet() directly rather than looking for a new home for the constant; the other files settle on the same choice, and there is nothing gained by keeping a named singleton around. One edge case needs a look. The method probably declares a Collection-typed return, and the non-empty path returns an ArrayList, so an empty Set still fits. Callers that mutate the result would have failed before too if EMPTY was immutable, but I should confirm that nothing downstream writes to it.

Beyond the imports and four call sites, I still need to check that nothing else here touches FontSettings or the old Combiner. A test should pin down that a missing "Locales" entry yields an empty collection and that a populated set yields one locale per tag. It should also check that the combine case returns the result of apply on the two values, and that event mapping preserves order and count.